The example run in Exemple shows one search, then presses the Retour button on FEN_Recherche, and stops there. We want it to run the same search a second time after coming back, with the same inputs. It should then print the result label, so we can see whether a repeated search from the returned screen works.

Right now the example reads prenom, date, lieu, niveau and domaine from system properties inside a single call to rechercher, and passes the result to montrer. After handling any error dialog, it clicks mWD_B_Retour and prints which window is on top. To repeat the search with the same inputs, I need those values twice, so I'll read them into locals once and reuse them. That is simpler than calling System.getProperty and Integer.getInteger a second time. The defaults stay the same: empty strings, and 1 for each integer.

The second rechercher call doesn't need montrer. A screenshot of every activity again would add little. Printing projet.getFEN_Recherche().mWD_LIB_Resultat.getString() shows directly whether the re-entered search produced a result. If the first search fails, for example because prenom is empty and an error dialog appears, the second pass will probably fail the same way. That is acceptable for a demonstration. The old prenom-empty test in RechercheTest has been merged into ParoleTest, so this file has no test obligations of its own.